ErrorFragment, the auth error screen, still fades in and out with the in-house FadeTransition. Sibling fragments are moving to Material Components transitions. This screen should use the same standard Material fade, so its motion matches the rest of the app and the old custom transition code can be retired.

Right now ErrorFragment sets enterTransition and exitTransition in onCreate to FadeTransition, imported from the custom transition package. The other consent and error fragments are switching to the Material transition library. ParentEmailFragment and ConsentParentConcededFragment go to MaterialFade, and the content-style screens go to MaterialFadeThrough. For this screen the direct counterpart of a plain fade is MaterialFade, not MaterialFadeThrough. Fade-through is meant for swapping content within a container, and a simple error screen wants the plain fade.

This is a two-line swap plus the import. Setting both transitions in onCreate still puts them in place before the fragment is added or replaced. FadeTransition was constructed with no arguments and no custom duration here, so MaterialFade will run with its own default timing. That may differ slightly from before, and the screen should get a quick visual check. A test can assert that enterTransition and exitTransition are MaterialFade instances after onCreate. The Material components dependency probably needs confirming in this module.